Activities load their layouts through a separate ResourceIds indirection rather than the generated R class. BlikActivity and the other screens should set their content from R.layout directly, so layout references match the rest of the resource usage and stay checked at compile time.

Right now BlikActivity reads its MakeDepositParams from the intent and then calls setContentView with ResourceIds.activity_blik, while everything after that (toolbar id, title string, other view ids) already comes from R. That mix means layout lookups go through one class and every other resource through another. The simplest fix is to point setContentView at R.layout.activity_blik and drop the app.ui.ResourceIds import. Keeping ResourceIds as a thin alias would work, but it keeps the split in place for no benefit.

The same switch is needed in the other activities, including InfoActivity, DrivingStyleActivity, RentHistoryActivity, StaggeredGridActivity, SendErrorLogActivity, ObjListActivity, ObjToBuyActivity and SelectPaymentActivity. Some of those also need import or toolbar-call adjustments. Each R.layout name has to match the layout file name exactly, so that still needs a look. A test should confirm that BlikActivity inflates a layout containing R.id.toolbar and that creating the toolbar still succeeds.